The test host's spawn helper makes every caller pass an x coordinate and moves the entity there before adding it to the world. Nearly every test passes an arbitrary number (0, 1, 2, 4, 5…). A reader cannot tell which positions matter to the behaviour under test and which are noise. Spawning should just add the entity to the world. Position should appear only where distance is the point, such as the "while near" case and the demo in main. The join test should also confirm that the untamed wolf does hunt a nearby player, not only that the tamed one does not.

Right now `Example.spawn(T entity, double x)` calls `func_70107_b(x, 0, 0)` on the entity and then `world.func_72838_d(entity)`. Every test therefore scatters entities along the x axis at values that carry no meaning. `huntsLivingAnimalsButNoWolf` puts the other wolf at 1 and the animal at 2. `boneCalmsOnlyWolvesHuntingThatPlayerAtEndOfTick` spreads two wolves and two players across 0, 2, 4 and 5. The only test that really depends on distance is `huntsSurvivalPlayersWithoutTamingItemWhileNear`, and it already moves the player explicitly with `func_70107_b(9, 0, 0)` to push them out of range.

I'll drop the coordinate parameter so that `spawn(T entity)` only adds the entity to the world and returns it. I could keep an overload that takes x, but that keeps the temptation to sprinkle positions around. The explicit position call is already what the distance test uses, and it reads better where distance matters. The `wolf` field and `main` then need updating. In `main` the player's placement at 3 stays visible: the player is created, moved with `func_70107_b(3, 0, 0)`, then spawned. The animal there no longer gets a position.

Without the helper moving anything, all spawned entities probably sit at the same default spot. That is fine for the filtering tests. A creative player, a player holding the taming item in the off hand, and another wolf must be rejected for what they are, not for where they stand. The bone test needs a look, because both wolves and both players now share one location. `otherWolf` must still end up targeting `other`, or at least not `player`, so that only `wolf` is calmed. If the choice of target among equally near candidates depends on iteration order, that test could pass or fail for reasons unrelated to the bone.

For the join test I'll spawn a player and assert that `tick(wolf)` returns that player. The test then shows the untamed-at-join wolf actually got the hunting task, rather than only showing that the re-untamed `tamed` wolf returns null. The other tests keep their assertions. The "while near" test still pins down that moving the player away clears the target.